When `setData` on the SVGA view is called several times in a row, an earlier download that finishes late can overwrite the animation the latest URL asked for. A failed parse also leaves the dialog open forever. Only the most recent request should take effect, and a failure should still close the dialog.

Right now `setData` starts an asynchronous `svgaParser.parse(new URL(url), ...)` on every call with a non-empty URL. Each callback acts unconditionally. `onComplete` calls `mOnItemOnclick.hideDialog()` and then applies the result to the view, so whichever response arrives last wins, not whichever was requested last. `onError` is empty, so on a network or parse failure the dialog shown through `mOnItemOnclick` is never hidden. I can't cancel an in-flight parse through this API as far as I know. So I'll tag each call instead: a counter field is incremented in `setData`, each callback captures it in a final local, and a callback whose captured value no longer matches is stale and ignored.

In `onError`, I hide the dialog only for the current request and only when the listener is non-null, so a stale failure can't close a dialog a newer request still needs. An empty URL returns before the counter moves, so earlier requests stay valid. Callbacks probably arrive on the main thread, but that still needs a check. A test should fire two `setData` calls, complete them in reverse order, and assert the second URL's animation is the one shown. It should also assert that an error on the current request hides the dialog.